Today the discuss tab in the bottom navigation opens the older discussion screen. That screen is out of step with the doubts feature, which now has its own listing, posting and commenting. Tapping "Discuss" should open the same doubts listing that the rest of the app uses. It should keep the current three settings: not "my doubts", the second option off, and the flag read from settings. This gives users one consistent doubts experience.

Right now, when navigation_discuss is selected, the dispatcher checks the menu item. It then builds a DiscussFragment through configure(false, false, AppUtils.readBooleanFlag(activity.settings)) and replaces R.id.content with it, tagged by DiscussFragment's simple name. The doubts work has moved into CustomDoubtsFragment. DoubtActivity now hosts that fragment through newInstance(isMyDoubt, false, false). The CustomDoubtsViewModel also loads and posts comments. So the tab should point at the same fragment rather than keep a second, separate discussion screen alive.

The smallest fix is to swap the fragment class in this branch and keep the rest of the transaction flow exactly as it is. I'll call newInstance with the same three arguments configure got: false, false and the settings flag. The tag changes to CustomDoubtsFragment's simple name, so I need to check whether anything still looks up the fragment by the old DiscussFragment tag. If something does, it has to change as well. Also, newInstance is called on a fresh instance here, as DoubtActivity does. I should confirm it returns a configured fragment rather than null.

Unlike DoubtActivity, this branch sets no "courseid" argument. The fragment probably has to cope with that missing value, which is worth checking. A test should pin down that selecting the discuss item checks it, puts a CustomDoubtsFragment into R.id.content under that tag, and passes the settings flag through.